The walkthrough task pushes the auto-freeze setting to the imaging controller through the wrong path, guarded by an unclear helper from an unrelated measurement package. Its stop-recording branch also ends recording without the error-aware stop. Auto-freeze should go through the imaging layer's own path and thread check, and the stop should follow the error-aware route.

In the first branch of the action's switch, the task reads `settingsStore.autoFreeze`, casts it to Boolean, calls `g1_2.H()` and then `imaging.session.setAutoFreeze(enabled)`. The `g1_2` name is unclear, and it comes from a measurement package that has nothing to do with imaging. It is probably meant as a thread assertion, so I replace it with the imaging controller's companion check, `ImagingControllerCompanion.checkImagingThread()`. That keeps the guard next to the code it protects. I also send the value through `imaging.bridge` rather than `session`. My guess is that the bridge is what actually drives the hardware setting, but I still need to confirm that `bridge` exposes `setAutoFreeze` with a boolean.

In the second branch, `stopRecording(null)` becomes `stopWithError(null)`. Passing null keeps the same "no error" meaning, provided `stopWithError` accepts a nullable argument, which I should check. The unboxing of a possibly null Boolean stays as it is. After the switch, the unused measurement import can go. Tests should check two things: toggling the setting calls the bridge with the matching flag after the imaging-thread check, and the second branch calls `stopWithError` with null exactly once.